The app-information screen tests depend on shared state between them. The route test forces the screen-capture preference on before opening the screen. The permission test forces it off. Each test only passes because it seeds that global preference itself. This hides whether the screen reflects what the member actually chose, and it makes results depend on setup instead of on real behaviour. The tests should stand without that seeding. They should also prove that a capture choice the member grants is shown the next time the screen opens.

Right now routeOpensTheScreenWithDeviceAppAndCaptureState calls AppPreferences.setScreenCapEnabled(true) and then asserts that switch_screencap_enable is checked. That only proves the switch echoes a value the test injected. grantingTheImagePermissionLetsTheMemberAllowCapture calls setScreenCapEnabled(false) first. It then turns the switch on, grants the image permission, confirms the dialog, and asserts isScreenCapEnabled() is true. These seeds are global preference writes, so each test leans on state it forced in.

I'll remove both seeds. The route test becomes purely about device model, OS release, app version and the hidden test_facade_btn, so I'll rename it and drop the switch assertion. The capture state moves into the permission test. After the member confirms, I'll open the screen again and assert the switch is checked. That ties the switch to a choice the member made through the UI, which is the real round trip.

One thing still needs a look. Without the explicit false seed, the permission test assumes the preference starts off, or at least that setChecked(true) still fires the permission prompt. The test class's reset between tests probably handles this, but I should confirm it does.